The flashcard stack interface uses method names that do not match what the methods do. Loading a stack is called insertItem, registering a listener is called applyChange, and deleting a card is called resizeItem. This misleads anyone reading or calling the code in the flashcard editor and practice screens. The names on the interface and on every caller should say plainly what each operation does.

In the editor activity, insertItem(account, qid) actually loads one stack and delivers it to onRecords. applyChange and removeChange only add a callback to, or remove it from, the repository's callback list. resizeItem(problemId, questionId, questionImageId, answerImageId) deletes a card together with its two images and reports through onRecordSelected. The repository's own doc comments already describe these behaviours, so only the names are wrong. The interface has the same problem elsewhere: setTitle creates a stack, setPreview stores the answer image, moveItem removes one card image, updateItemImages adds a card, and addItem loads all stacks. The interface summary talks about pages and resizing, none of which this code handles.

I'm renaming the methods on ItemActions and on ProblemStackRepository, and updating each caller, rather than putting a wrapper over the old names. Keeping both names would leave the misleading ones in place. I'm not changing any behaviour. The parameter names on removeCard in the interface (index, left, top, width) still need fixing, though only the name is wrong there. The callers to update are the edit and practice activities and FlashcardFragment. TestTakenFragment's loader call changes alongside this, but probably belongs to a separate interface. A test should confirm that load, register, unregister and remove-card still reach the same repository logic, and that the null guard on itemActions in teardown still holds.